The view models have drifted apart in how they talk to the shared base class. Some import `Result` from `result`, `outcome`, `app.repository` or `app.result.ApiResult`. Some pass three or four type parameters to `BaseViewModel`. They send one-off events under several different names. This article detail screen is one of them: it uses its own `SingleEvent` and `Result` imports and the four-argument base class. I want every screen, this one included, on the single shared result type and the single-parameter base view model. That way the same pattern applies everywhere, and the base can change without each screen needing its own special handling.

Right now `ArticleDetailViewModel` extends `BaseViewModel<ArticleDetailViewState, ViewEvent, SingleEvent, ErrorState>` and imports `SingleEvent` from `core`. It raises the product navigation with `sendSingleEvent(ArticleDetailEvent.ShowProduct(...))`. It also matches on `result.Result` and reads the article as `result.data.data`. The other view models are moving to `BaseViewModel<State>`, the `app.result.Result` with `Success.value` and `Failure.error`, and `sendEventThen` for one-shot events. So this file has to follow them, or it will not compile against the new base.

The changes are mostly mechanical. I point the `Result` import at `app.result.Result` and read `result.value.data`. The article null check stays exactly as it is: a success without an article body still goes down the error path. For the event, I alias `app.ui.base.UiEvent as SingleEvent`. That keeps the local name that any remaining code in the file may still use, so I don't have to rename every reference. Renaming them would be cleaner, but the alias keeps the change small. `ErrorState` and `ViewEvent` stay imported because the file may still use them elsewhere; that needs a look. `localRepository` becomes `override var`, probably because the base now declares it as a mutable property. This matches the other view models. Dagger's `@AssistedInject` constructor injection still works with a `var`.

The `OnProductClicked` branch still sends analytics and the engagement event, then emits `ShowProduct` with the item id and returns `currentState`. A test should check three things: a click emits exactly one `ShowProduct` with that id, a successful load with a null article produces the error state, and a successful load with data shows the article. I should also check whether this screen overrides `defaultState`, because `TastingDetailViewModel` had to switch to `getDefaultState()`.